In the student filter screen, a Subject stays selected after the user picks a different Standard, Stream, Board or Medium. The subject list is fetched for one particular combination of those four values, so the old Subject may not belong to the new combination. The filter can then be applied with a mismatched Subject, and the field still shows a subject that is no longer valid. Whenever any of the four parent values is picked again, the previously chosen Subject should be cleared, so the user has to choose a Subject that matches the current selection.

Each of the four parent pickers (standard, stream, board and medium) handles a dialog selection in its click callback. The callback writes SELECTED_*_ID and SELECTED_*_NAME from the chosen list item and puts the name into the matching field. SELECTED_SUBJECT_ID, SELECTED_SUBJECT_NAME and binding.etSubject are never touched there. The subject request sends all four ids to getSubjects. The comment above that call even states that a subject picked earlier is kept when one of those ids changes. That is the cause of the stale subject: nothing ties it to the parents it was loaded for.

The simplest fix is to reset the three subject values inside each parent's selection callback, right after the parent's own values are written. I could instead remember which four ids the subject was loaded under and compare them when the filter is applied. That adds extra state and confuses the user, because the field would keep showing a subject that is silently ignored. Clearing it at selection time keeps the screen and the variables in agreement. It also matches what I'm doing in the parallel batch filter, which has the same four pickers and the same subject dependency.

There is one edge case. If the user re-picks the same value as before, the subject is still cleared, because the callback doesn't compare old and new ids. I accept that: it is harmless and keeps each handler trivial. Clearing the subject to empty strings fits the existing flow. The subject field's onClick already demands that the four ids be non-empty before requesting subjects, so a cleared subject simply sends the user back through that picker. I also need to update the comment above the getSubjects call so it describes the new behaviour and no longer says the subject is kept.

A test should pick all four parents and then a subject. It should then change each parent in turn and assert that SELECTED_SUBJECT_ID, SELECTED_SUBJECT_NAME and the etSubject text are all empty, while the changed parent's fields hold the new selection.